An EdgeHit cannot currently be told which configuration it belongs to. It should be possible to assign one by name. Only names that the default configuration registry knows may be accepted, and an unknown name should fail right away rather than be kept silently.

Today an EdgeHit holds its owner LabelBounds, two offsets and a selected flag. Its contains check is a ±3 box around the owner's centre plus the offset. Nothing records which configuration the hit refers to. Other code that reads label state is gaining getters in the same work, such as getPreferredPlacement, getDistance and getRatio on EdgeLabel. This suggests callers will want to tie a hit to a named configuration.

I'll add a private configuration field and a setter. The setter checks the name against ConfigRegistry.getDefault().getConfigNames() and throws IllegalArgumentException naming the bad value. I'm validating here rather than taking any string, so a typo surfaces at the call site and not later when the configuration is looked up. I'm not adding a getter yet, and contains and selection stay untouched. A null name probably fails too, unless the registry's name set contains null, and that needs a look. A test should cover three things: a registered name is accepted, an unknown name throws with the expected message, and a rejected call does not change the field.